The post list adapter still extends an opaque base class and overrides RecyclerView callbacks under single-letter names: `f`, `h`, `c`, `b`, `a` and `m`, with holders typed as `z1_2`. Nobody can tell from reading it which method binds, creates, counts or recycles. Other adapters and holders in the app are moving to the shared `BaseAdapter2` base and the standard RecyclerView `ViewHolder`. This adapter should follow, with readable, recognizable callback names and no change in behaviour. That keeps the list code consistent and easier to maintain.

Today `PostAdapter` extends `y0_2` and overrides six methods. `f` binds a holder at a position. `h` creates a holder from a view type. `c` returns `viewTypeImage` for position 0 when `hasFeatured` is set. `b` returns `0L`. `a` returns `items.size()`. `m` handles recycled holders by passing `MainImageHolder` and the post row holder's image views to the request manager. The names tell nothing about their roles. The sibling adapters, `IssueListAdapter`, `SelectAdapter` and `IssueAdapter`, are being moved off `y0_2` and `z1_2` onto `BaseAdapter2` and RecyclerView's nested `ViewHolder`. Leaving this one behind would mix two base types across the same screens.

The fix is a rename, not a rewrite. Bind becomes `onBindViewHolder`. Create becomes `onCreateViewHolder`, returning `ViewHolder`. The others become `getItemViewType`, `getItemId`, `getItemCount` and `onViewRecycled`, and the parent switches to `BaseAdapter2`. I keep every body as it is: the featured-image branch, the Glide priority and transform, and the `instanceof` checks in recycling. The purpose is readability, not behaviour. I could wrap the old names with delegating methods, but that keeps the opaque names alive. Since all the adapters are moving together, a clean switch is simpler. `@Override` on each method makes the compiler catch any name that doesn't match `BaseAdapter2`'s signatures.

The holder classes this adapter creates, including `MainImageHolder` and the post row holder, probably need to extend the RecyclerView `ViewHolder` now, or the casts and `instanceof` checks won't type-check. I still need to confirm that. Edge cases are unchanged: `items` and `context` must be set before binding, and `getItemId` still returns `0L` for every row. A test should check that position 0 with `hasFeatured` yields the image layout and that other positions yield post rows. It should also check that `getItemCount` matches `items.size()`, and that recycling either holder kind does not throw.